On the apply-card screen, two things go wrong. Tapping the hour or minute label does not reliably bring up the time picker popup at the bottom of the screen. When submitting the application fails because of a network error, nothing happens, so the user has no idea the request did not go through. The picker should open from either label, and a failed submission should show a short message asking the user to check the network.

In the click handler, both the apply_work_hour and apply_work_minute cases call popupTimeWindow.showAtLocation with TimecontentView as the parent. That view is probably the popup's own inflated content. It is not attached to the activity's window, so it has no window token to anchor to, and that is likely why the popup fails. The clicked view v is already attached to the activity, so I'll pass v in both cases. The existing null and isShowing checks stay, so a second tap while the popup is open still does nothing.

In the submit request callback, onError is empty. I'll show a short Toast saying the submission failed and asking the user to check the network, using the existing context. I'll update the comment above it to match. Cancellations stay ignored, and the screen stays open so the user can retry. A test should check that a failed request shows the toast and keeps the activity open, and that tapping either label shows the popup.